On Android 13 and newer, downloading an application PDF or a transfer order PDF from the transfer orders screen probably never gets past the permission step. The app asks for, and then insists on, the old external storage read permission as well as the media images permission. On those versions the old permission is likely never granted, so the download fails as denied even after the user allows access. The PDF downloads should work on Android 13+ once the user grants the permission actually asked for. The PDF file writer should also not leave its stream open when a write fails.

Today `hasStoragePermission` in this fragment has three branches. Below API 23 it returns true. From API 33 it requires both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` to be granted. Otherwise it requires read and write external storage. The two download entry points, for request codes 10 and 11, ask for the same pair on API 33+. `onRequestPermissionsResult` ignores `grantResults` and calls `hasStoragePermission` again, so a partial grant counts as a denial. From API 33 the platform probably no longer grants `READ_EXTERNAL_STORAGE` to an app that targets that level. If so, the check can never pass, and the user sees a denial no matter what they choose. That is the bug.

The fix is to treat `READ_MEDIA_IMAGES` as the only permission on API 33+, in both places: the request arrays and the check. The two have to agree. The result handler re-runs the check, so if the request asked for a smaller set than the check demands, granting it would still fail. I drop `READ_EXTERNAL_STORAGE` from the API 33 arrays for codes 10 and 11 and from the API 33 branch of `hasStoragePermission`. The pre-33 branch keeps read plus write, and the below-23 shortcut stays as it is. I also update the comments. The one in `onRequestPermissionsResult` should no longer talk about "both permissions" when API 33+ now requests a single one. The Javadoc on `hasStoragePermission` should say what each API range checks.

I could instead have the result handler read `grantResults` and accept a grant of `READ_MEDIA_IMAGES` alone. That would let the request and the check drift apart, and the next call to `hasStoragePermission` would still return false and prompt again. Keeping one rule, checked in one place, is simpler. The same pattern is duplicated across other screens: `SchoolDetailScreen`, `ClassStudentListFragment`'s `mediaReadPermissions` array and its check, and `BaseActivity.hasStoragePermission`. They all need the identical change so behaviour stays consistent. Whether `READ_MEDIA_IMAGES` is really the right permission for writing a PDF is a separate question, and I am leaving it alone here.

While I'm in this file, `writePdfFile` opens a `FileOutputStream`, writes, and closes it in sequence. If `write` throws, the close is skipped and the stream leaks until finalization. Switching to try-with-resources closes it on both paths. The existing `IOException` catch, which shows "Pdf download failed." and returns false, still covers failures from the constructor, the write and the close. The sibling writers in the other fragments follow the same shape and get the same treatment. `SchoolDetailScreen` gets an equivalent try/finally.

A test should pin down a few cases. On an API 33+ device or emulator with only `READ_MEDIA_IMAGES` granted, `hasStoragePermission` returns true and both download flows proceed. The request on API 33+ contains exactly that one permission. With it denied, the handler reports a denial for both codes 10 and 11. Below 33, the result still depends on read and write together. For the writer, a failing output such as an unwritable path should return false and show the error, with no stream left open.